The member model uses generic accessors like getAuthor, getPublisher, getIcon and getStep. These hide what each field holds: the mobile number, voter ID, date of birth, constituency and so on. Code and tests that read a member are hard to follow and easy to get wrong. The member model and everything that reads it should use names that match the member data.

Article stores member data in fields with unrelated names. The mobile number sits in author, the voter ID in publisher and the date of birth in icon. Constituency, assembly, district and caste are held as Step, Notice, Review and Badge, read through getLabel, getTitle and getText. So the test for manually adding a member builds its expected strings from getAuthor, getPublisher + getIcon and a chain of those attached objects, and a reader has to know the mapping to check it. The root cause is the field naming in Article, so I'm renaming the fields and accessors there rather than adding comments or wrapper methods on top. The attached types keep their class names but read by getName. Callers like AppDataHelper and DetailsActivity change to match.

In this test the expected values stay the same. The mobile number should equal mobile, voter ID plus date of birth should read "HRK4471230 12/05/1990", and the location/caste/category string should still be "Gurgaon/Gurgaon City/Civil Lines/Gurugram/Yadav/General". The test should pin those values down through the new accessors. Keeping the same data with new names shows the rename is purely cosmetic.